The task list queries that join tasks with their tag or group name ignore their filters. Deleted tasks and tasks outside the requested completion state, group or tag still come back, with an empty name. Lists should contain only the matching, non-deleted tasks.

Both queries, the one joining Task with TaskTag and the one joining Task with TaskGroup, put `delete` = 0 and the optional :complete, :groupId and :tagId checks inside the LEFT JOIN's ON clause. In a LEFT JOIN, ON conditions only decide whether a tag or group row attaches. Every Task row survives either way, and when a condition fails, m just becomes null. That explains why filtered-out and deleted tasks appear with no name. Wrapping the whole thing in a subquery would also work, but the direct cause is the clause placement. So I turn the first condition into a WHERE, and the chained ANDs then filter Task rows while the join keeps matching only on id.

With these conditions in WHERE, unqualified names like `delete`, complete, groupId and tagId must resolve to Task alone. I still need to check whether TaskTag or TaskGroup has a column of the same name, since that would make the query ambiguous. A test should insert tasks that are deleted, completed, in other groups or tags, and untagged. It should assert that only matching non-deleted tasks return, and that an untagged task still appears with a null m.